Fragment screens build their scaffolded Compose UI through `setComposeContent`, and the top app bar is called with parameter names that vary from screen to screen. Move this screen to the renamed scaffold-screen helper and the top bar's current parameter names (`title`, `loading`), keeping its loading display and back behaviour the same.

This fragment calls `setComposeContent` from app.compose, passing a `state` lambda that collects the input view model's state and a `topBar` lambda. It is called again whenever a view model is assigned. The top bar is a `TopAppBar` that takes `text` for the title and `isLoading` for the spinner, plus a trailing back lambda that goes through Dismiss. The other fragments are moving to `setScaffoldScreenContent` and to `title`/`loading`. So this screen probably stops compiling once the old helper and old parameter names are gone, which means it has to move now.

The job is mostly renaming. I switch the import and the call to `setScaffoldScreenContent`, and rename `text` to `title` and `isLoading` to `loading`. The trailing back lambda stays exactly as it is. Other screens now name that callback `onClickNavigation`, so I still need to check that the last parameter of `TopAppBar` is a function type and that the trailing-lambda form still binds to it. A test should confirm that the title appears, that the loading indicator follows `isLoading`, and that back still dismisses without logging an event.